The media adapter that lists photo and clip rows still sits on the project's own recycler base classes and takes an AdapterContext in its setters. Thumbnails are loaded through a Glide entry point with unclear names. I want it to be a plain androidx RecyclerView adapter. Its four list setters should accept any ordinary Activity, and thumbnails should load through Glide's public API. This matters because the sibling adapters are moving to androidx too. Once they all do, the custom wrappers can go, and the adapter becomes easier to read and to attach to a RecyclerView.

Right now MediaAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one. Both switch on the viewType field fixed at construction, not on the argument. Case 0 casts the holder to PhotoViewHolder and any other value casts it to the clip holder. In each branch, rows come from stories (Contact entries) on API 30 and above and from files below it. Each branch loads a thumbnail through a chain of calls with unclear names: b_2.d, then k, then x. The four setters, setFiles, setFilesAndLog, setStories and setStoriesAndLog, take an AdapterContext and store it into the Activity field. So AdapterContext is probably an Activity subclass.

The need is alignment rather than a visible bug. VideoAdapter, BackupItemAdapter and SelectionAdapter are being moved onto androidx RecyclerView in the same effort. Leaving this one on the wrapper would keep the old recycler package and the AdapterContext type alive for a single class. I'll make it extend RecyclerView.Adapter<ViewHolder>, and onCreateViewHolder and onBindViewHolder will use that ViewHolder type. I'll use the base ViewHolder rather than a specific holder class because the one class hands out two unrelated holder types depending on viewType. A narrower generic would force one of the casts to fail.

For images I'll call Glide.with(activity).load(uri).into(imageView) at all four call sites. The loaded sources stay the same: contact.photoUri for story rows, and Uri.fromFile of the file's absolute path for file rows. I'll widen the setter parameters from AdapterContext to Activity. The field is already an Activity, so the assignments need no casts. Callers that pass an AdapterContext should still compile if it really is an Activity subclass, but that needs a look.

There are a few edge cases. PhotoViewHolder and the clip holder must themselves extend RecyclerView.ViewHolder. If they extend RecyclerHolder, the return in onCreateViewHolder and the casts in onBindViewHolder stop compiling. I need to check them and probably move them in the same step. The setters redraw every row. The androidx base provides notifyDataSetChanged, but if the wrapper added any helper that the adapter or its listeners call, that call has to be replaced. getItemCount and any getItemViewType override need to match the androidx signatures. The selection overlay logic and the API-level split stay untouched.

Beyond this class, the listeners built in onBindViewHolder (ClickHandler, LongClickDispatcher and the action listeners for photo and clip rows) may hold a reference typed as the adapter or its old base. They need checking. Any caller that declares this adapter as a RecyclerAdapter, or passes an AdapterContext to the setters, needs its types updated. The unused imports of base.AdapterContext and the recycler package go away.

A test should pin down several behaviours. An adapter built with viewType 0 hands out photo holders for every position, and one built with any other value hands out clip holders, whatever viewType argument RecyclerView passes. It should check that on API 30 and above binding reads from stories, and below it from files. It should also check that each setter replaces the list, activity, storage mode and selection before the redraw. Finally, a thumbnail should still load into the holder's image view for both story and file rows.